Several test helpers each repeat the same few lines that make the device's Wi-Fi report the loopback address, so the local web server's URLs point at 127.0.0.1. Each copy carries its own imports and its own slight variation. The tests should share one way of putting Wi-Fi on loopback, so that any fix to it lands in one place.

In DlnaTestSupport, setUp clears the media rows and registers MediaProvider. It then gets the WifiManager from the application, takes its connection info, sets 127.0.0.1 on that info through its shadow, and hands it back to the manager's shadow. FtpServersTest does the same inline, and LocalFilesTest builds a fresh WifiInfo through ShadowWifiInfo.newInstance() instead of taking the manager's. AppTestSupport already holds shared app-level helpers, so I am putting a single wifiOnLoopback there and calling it from each place. In the shared version I use InetAddress.getLoopbackAddress() instead of getByName. That call cannot throw, so setUp no longer needs "throws Exception", and I drop that clause along with the unused Application local and the Wi-Fi and InetAddress imports.

Callers that declare "throws Exception" still compile without the clause, though other users of setUp probably deserve a quick look. The helper reads RuntimeEnvironment.getApplication(), so it needs a Robolectric environment and should be called after one exists. The existing DLNA, FTP and local-file tests that build local-server URLs are the ones that pin this down.